The location attribute identifier is called `Location2`, a name that says nothing about what it is and invites confusion with other location-related types. It should have a descriptive name that reads as the location attribute wherever filters, map operations and attribute registries refer to it. The behaviour of location filtering and map operation splitting must stay exactly the same after the rename.

In MapOperationsPresenterModel, the operation-splitting helper takes the operands of the current operation. It keeps those that match `Attribute(Location2.LOCATION)` as the extracted operation and the rest as the remaining operations. Each group is wrapped in `And` and passed through `simplifyOperation`. The logic is fine. Only the identifier's name is the problem. I'm renaming the type rather than adding an alias, because an alias would leave two names for one attribute and readers would still meet `Location2`. Since `Attribute` equality is used for matching, it matters that the renamed type keeps the same `LOCATION` value. Otherwise the filter and filterNot split, and the equality checks elsewhere, would silently stop matching.

The rename touches every reference. That includes Kotlin and Java callers in the nearby filter resolver, the non-null rewriter, the attribute registry, the operation resolver's `when` branch, the values provider factory, the smart filter attribute set and the predicate built on `Attribute` equality. Further files probably reference it too, so I'll search the whole project. A test should pin down that an operation mixing a location filter with other filters still splits the same way: the location part is extracted and the rest is left over.